In the subscribe dialog, tapping OK with a missing or badly formatted email closes the dialog anyway. The field error is set but never seen, and the user loses what they typed. When the subscribe request fails, nothing happens either. The screen behind the dialog keeps showing the user as a subscriber even though the server never recorded it. The dialog should stay open with the error visible until the input is valid. A failed request should undo the subscriber status shown on the screen that opened the dialog.

Today the OK handler goes through `builder.setPositiveButton`. It reads the email and name, and on a bad value it calls `setError` on `emailField` and returns early. An AlertDialog button registered that way always dismisses the dialog after its listener runs, so the early return does nothing useful. The dialog closes and the error is lost with it. The request to `forumService.subscribeSuggestion` has empty `failure` and `success` callbacks, so a failed call leaves no trace.

To keep the dialog open I need to own the button's click. The button only exists once the dialog is shown, so I build the dialog first. In an `OnShowListener` I replace the positive button's `View.OnClickListener` with one that calls the same subscribe listener. I still pass that listener to `setPositiveButton`, which keeps the button created and labelled. Because the button no longer closes the dialog on its own, the listener must call `dialog.dismiss()` itself, and only after validation passes. Every failed check has to return before that point. `dialog` is now a final local that the show listener captures, and it has to exist before the window's soft-input mode is set.

On failure, the dialog is probably gone by the time the callback fires. So I capture `getTargetFragment()` before sending the request, rather than reaching through the fragment later. If that target implements `DialogInterface`, I call `cancel()` on it so it can revert the subscriber status it shows. Which fragments implement that still needs a look. Success stays empty. A test should clear the email, press OK, and check that the dialog is still showing with the validation error on the email field. It should then fill in valid values and confirm the submit goes through.